The parcel creators for the query and filter types, Operator among them, use local names like validateObjectHeader, readInt, str and z, and they copy the array size into a throwaway variable. These names say nothing about what the values hold. The creators should read clearly, and their behavior must stay exactly as it is.

OperatorCreator.createFromParcel reads the object header to get the end position. It loops while dataPosition is below that end, reads each field header, reads field 1 as a string, skips any other field, checks that the object was fully read, and builds a new Operator. The problem is only the naming. "validateObjectHeader" is really the end offset, "readInt" is the field header, and "str" is the operator's symbol. newArray also copies size into i for no reason.

I'll rename these to end, header and symbol, and pass size straight into newArray. I'll apply the same end and header names across the sibling creators: FieldNameFilter, FieldWithSortOrder, CompositeFilter, ComparisonFilter and NotFilter. Readers then see one shape everywhere. I'm not pulling the loop into a shared helper, because most creators read different field types and the gain is small. The field numbers, the 65535 mask, the null defaults and the comment about comparing with equals rather than == all stay the same. Round-trip parcel tests should still pass, even where field 1 is absent and the symbol is null.